The theme detail pager adapter extends a support-library class through the cryptic alias `ae` and overrides methods all named `a`. Nobody reading it can tell which override is the page count, page creation, view matching or page removal. It should use the standard pager adapter type and method names, so the code is readable and the compiler checks each override against the right method.

The adapter in the view package subclasses `android.support.v4.view.ae`. Its overrides are `a()` returning the count, `a(ViewGroup, int)` building an ImageView, `a(View, Object)` comparing identity, and `a(ViewGroup, int, Object)` removing the view. Only the parameter lists tell them apart, so it is hard to see which is instantiate and which is destroy. I am switching the import and superclass to `PagerAdapter` and renaming the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The bodies stay exactly as they are, including the null check that gives zero pages.

This cannot be done in one file. The sibling `ThemePagerAdapter` uses the same alias. Both page change listeners implement `bq` with `a`/`b` methods, and `ThemePreviewLayout` calls `adapter.c()`. All of these move to `ViewPager.OnPageChangeListener` names and `notifyDataSetChanged()` together, or the overrides stop matching. Other callers of the old short names probably still need a look. There is no behaviour change to pin down. A simple test would check that a null drawable list gives a count of 0 and that `isViewFromObject` is true only for the same instance.